The driver's connection class no longer builds on a current JDK. Since JDBC 4.0 and 4.1, java.sql.Connection declares more methods: unwrapping, LOB/XML/array/struct factories, validity checks, client info, schema, abort and network timeout. The class does not provide them, so it is abstract and the build fails. It should implement the full interface again so the driver compiles and can be loaded. For now these features may stay unsupported, but calling one should fail clearly with the driver's usual "not supported" message rather than break compilation.

The connection class implements java.sql.Connection, but only up to the methods that existed before JDBC 4. It ends with setTypeMap, which throws UnsupportedOperationException with the message "This method is currently not supported by jPMdbc. Sorry." On a JDK whose Connection also declares the Wrapper methods and the JDBC 4.0 and 4.1 additions, the compiler rejects the class because it no longer satisfies its interface. The same gap probably affects the result set and the other JDBC classes, so this is one part of bringing the whole driver up to the current interfaces.

The methods I still have to supply are unwrap and isWrapperFor, createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The protocol to the php side has nothing behind any of them yet, so I will not implement them properly. Each one throws the same UnsupportedOperationException with the same text as the existing stubs. I could use SQLFeatureNotSupportedException, which JDBC suggests. But the file already reports missing features in one uniform way, and callers who catch it would otherwise see two different failure styles from one class. I keep it consistent, and a later pass can switch every stub at once.

The signatures must match the interface exactly, or the class stays abstract. The setClientInfo overloads declare SQLClientInfoException, not SQLException, and getClientInfo has a String-argument form and a no-argument form that returns Properties. abort and setNetworkTimeout take an Executor, and createArrayOf and createStruct take Object arrays. This means new imports of Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The existing methods in this file carry no @Override, so I leave it off here too to match. That also keeps the class compiling on a JDK that declares only some of these methods.

One edge case worries me a little. Tools such as connection pools probably call isValid or getSchema on their own, and they will now get a runtime exception instead of a compile error. That limitation exists already for every other stub, and fixing it needs real protocol support, so it is out of scope here. It is worth noting as the first stub to replace. unwrap and isWrapperFor throwing is similarly unusual, but they are harmless until something actually inspects the wrapper.

Beyond this class, the result set needs the matching stubs (RowId, NClob, SQLXML, holdability, the N-string updates, Wrapper), and it gets them in the same style. The prepared statement and result set metadata classes also have to fully satisfy their interfaces. Since the prepared statement extends the plain statement, the statement class must be complete as well, which still needs a check. Nothing in the existing connection methods changes; the new methods go after setTypeMap.

For tests, the main check is that the module compiles against the target JDK and that the connection, along with the other JDBC classes, can be instantiated. A small unit test should call each new connection method and assert that it throws UnsupportedOperationException with the exact "currently not supported by jPMdbc. Sorry." text. That pins the behaviour so a later switch to SQLFeatureNotSupportedException is a deliberate change. Existing tests of statement creation and commit handling should pass unchanged.